The word export and import task no longer builds. The model and app-context classes it relies on have been merged and renamed across the project: tags are one type, words and languages expose fields under new names, and the helper accessors on the app context are consolidated. This file still uses the old names, so the exporter and the word-package import are both broken. It needs to be brought in line with the current model and context API. Behaviour must stay as it was: merged words keep their learning progress, and spreadsheet sheets, status cells and tag handling are unchanged.

This task has two paths. When the owner is an AWordPackage, it imports words into a dictionary. For each tag name it looks up an existing tag, reuses the tag's id if that id is above zero, and otherwise creates and inserts a new tag. It then merges each word into an existing word with the same text, or inserts it as new. A word whose id is in the options list is recorded in the output map, keyed by the id it was saved under. The other path writes each dictionary to its own HSSF sheet. Each row gets a status cell and the word text, plus, when their columns are set, an additional translation and examples paired line by line with their translations.

The code refers to TagEntry as a separate type from Tag, to Tag.timestamp, and to the getUtils, getWordHelper, getDictionaryHelper and getTagHelper accessors. It also reads word fields named text, progress, learned, additionalTranslation, examples and exampleTranslations, and the Language field name. The surrounding project has moved to a single app.model package. Other classes already use Tag where they used to use Entity or TagEntry, and they reach utilities through getAppUtils. This file has to use the same vocabulary. The lookup result becomes a Tag. A new tag's creation time goes into createdAt. The word helpers are reached through getStudyHelper. The word fields map to name, rate, closed, translationAddition, example and exampleTranslation.

I keep the control flow exactly as it is and rename only. The merge block is the sensitive part. It saves the existing word's progress and learned flag before mergeWord, writes them back afterwards, and then calls updateWord. Those must become rate and closed on both sides, or the merge would silently reset learning progress. The status cell works the same way: it shows "V" when closed is true and otherwise rate followed by "%", and closed also chooses between learnedStyle or highlightStyle and defaultStyle. The stray getClass calls on helpers only touch the accessor, so I point them at getStudyHelper and leave them as they are. Replacing the TagEntry import with a second import of app.model.Tag is redundant but legal Java, so it does no harm.

The one substitution that can change what users see is the language name. The sheet name comes from the trimmed language name, and a null or blank name means no sheet for that dictionary. The renamed model offers englishName, so that is what I use. If the old name held something other than the English name, sheet titles would differ. I need to check what the old field held.

Other call sites still need a look. The options cast to AppContext, the owner's getComponent, and the CountTable and MetaTable methods findTag, insertTag, updateWord and insertWord must still accept and return the types I am now passing. The tag-name loop that iterates over Tag objects, and the transcription and translation columns, may use further renamed fields in parts I am not editing, and those need checking too.

Tests should cover several cases. Importing a word whose name matches an existing word keeps the existing rate and closed values after the merge. The output map is keyed by the saved id and holds the word's name, and only words listed in options appear in it. A tag that exists with a positive id is reused by id, and a missing tag is inserted with dictionaryId, name and createdAt set. On export, a closed word shows "V", an open one shows its rate with "%", additional translations replace "#" with "; ", and example lines pair up with translation lines. A dictionary whose language has a blank englishName produces no sheet.